The SDK's internals are being reorganised. The call session and JSON handling have left the old core package, and a session now exposes its settings under a different member. Metadata still points at the old locations and no longer builds. It should compile against the new layout, keep filling in the media value from the session, and keep its JSON round trip working.

Today Metadata imports CallSession and JsonHelper from the core package. Its two factory methods read the media value through callSession.info: one calls getMediaReference() and the other calls getMediaRevision(). describe() and fromJson() go through JsonHelper. Now CallSession lives in the session package and carries its settings as config, a CallConfig. JSON is handled by the shared Moshi-backed reflection helper in internal, which offers toJson and fromJson. The new GuestClient and CallReporter already use that helper. So the fix here is mostly re-pointing: update the imports, read from callSession.config, and delegate serialization to ReflectionUtils. I won't keep a local adapter in Metadata.

The second factory now reads config.getMediaReference() too, so both factories fill that slot the same way. I still need to confirm that a reference, not a revision, is the right value for that position. ReflectionUtils.fromJson returns null on null input or on a parse failure, so callers of Metadata.fromJson have to keep handling null. A test should round-trip a Metadata through describe() and fromJson(). It should also check which session value each factory writes into the media field.